The project produces raw-type and unchecked-conversion warnings, and it contains dead statements. In the data binding mapper, a static block builds a SparseIntArray that is never used, and the dependency list is created with a raw ArrayList. The aim is to clean this up so builds compile without those warnings and the code is easier to read. Behaviour must not change.

In DataBinderMapperImpl, a static initializer creates a SparseIntArray of size 0 and assigns it to a local that nothing ever reads. It has no effect, so I can delete it along with the SparseIntArray import. The only cost is one allocation when the class loads. collectDependencies assigns new ArrayList(1) to an ArrayList<DataBinderMapper>, which is an unchecked raw-type conversion. The diamond form new ArrayList<>(1) keeps the capacity of one and the single base-adapters mapper entry, and the warning goes away. I'm not touching the rest of the mapper.

This belongs to a wider generics cleanup. The other changes type the task lists as ArrayList<EssayItem> and the chunk list as ArrayList<String>, which also makes the explicit casts unnecessary. None of it changes runtime behaviour. The test that matters is a clean build with unchecked/rawtypes lint and binding still working as before.